Every call to getDeviceId in HeaderInterceptor opens a MediaDrm session and never releases it. Since this runs per request to build headers, the DRM instances pile up and hold native resources. The DRM object should be released on every path, including when reading the id fails.

Right now getDeviceId builds a MediaDrm inside the try block from a fixed UUID. It reads PROPERTY_DEVICE_UNIQUE_ID and, when the id is non-null, turns it into serialId. Failures are caught and printed, and the method falls back to an empty string. The drm value is a local scoped to the try block, and nothing ever calls release on it. Each call therefore leaks a native DRM session. This is probably called often, since it sits in an interceptor.

I'll hoist drm out of the try as a nullable variable that starts as null, and release it in a finally block with a safe call. That way the success path and every caught exception both free it. If the constructor itself throws, drm stays null and nothing is released. I'm not using Kotlin's use, because MediaDrm may not implement AutoCloseable on older API levels. The existing catches and the empty-string fallback stay as they are. A test should confirm that release runs when getPropertyByteArray throws and when it succeeds, and that no release is attempted when construction fails.